The defocus tuning screen crashes when Android recreates it, for example after a configuration change or process death. It should come back without crashing, with its view model starting from empty progress if the original starting values are no longer available.

DefocusFragment has a private no-arg constructor. The framework needs a public no-arg constructor to re-instantiate a fragment on restore, so recreation fails. There is a second problem behind that one. initialProgress is a lateinit, and the only place it gets set is probably a factory path that restore never calls. That means the first access to viewModel, whose DefocusBalanceViewModelFactory reads initialProgress, would throw anyway.

I'm going to make the constructor public and turn initialProgress into a plain var that defaults to emptyMap(). Keeping the lateinit and guarding it with isInitialized at each use would spread checks around the code. A default keeps the factory call simple. After a restore, the view model simply starts from an empty map. I'll also update the KDoc so it says that instead of describing a throw. Callers that set initialProgress before touching viewModel behave as before.

A test should recreate the fragment through the framework and confirm that this doesn't throw and that the view model receives an empty map.